When the server answers an emission-related request with an HTTP error status, the screen does not switch to its error state. Instead, the failure escapes the load. A non-success response should show the same error state that a network failure shows today.

Right now EmissionRelatedViewModel wraps the repository call in a coroutine and catches only IOException, which it maps to emissionRelatedError(). Retrofit's suspend functions report a non-2xx response by throwing retrofit2.HttpException. That is not an IOException, so a 404 or 500 skips the handler and is never turned into the ERROR state. The same pattern appears in the trailers, episodes, audio and video player view models, so all of them need the same treatment.

I'll add a second catch for HttpException that calls emissionRelatedError(), and update the comment to cover both failure kinds. I'm choosing this over catching Exception, because a broad catch would also swallow CancellationException and real programming errors. Other exceptions should still stay unhandled here. A test should stub the repository to throw an HttpException and then assert the ERROR state. It should also check that an IOException still produces ERROR.